The error dialog shown when the application hits an uncaught exception still depends on the old action package, its handler annotation, and an unclearly named null-check helper. The rest of the GUI is moving to the shared eventbus registry and its Subscribe annotation, with null checks done through the standard Kotlin runtime helpers. Until the dialog follows, it is out of step with the other screens and will break once the old packages go. It must keep working as today: pressing OK, or closing the window, runs onOk and ends the application. Argument null checks must keep their parameter names.

The dialog implements WindowListener and Thread.UncaughtExceptionHandler. When uncaughtException fires, it logs "An unexpected error caused the application to quit." and adds itself as a window listener. windowClosed then calls onOk. Every listener method starts with k.b(e, "e"), and the layout code guards values with k.a(toolkit, "toolkit") and k.a(rootPane, "getRootPane()"). The OK button is wired through ActionRegistry.INSTANCE.register("OK", okButton, this), imported from the action package, with the handler marked by ActionHandler. The names k.a and k.b are unclear. From how they are called, b guards a parameter and a guards a returned value.

The need comes from the registry move. Other classes, such as the scan application and the quick options dialog, are switching to eventbus.ActionRegistry, and the group list model, which already uses it, is changing how it calls it. They reach it through ActionRegistry.Companion rather than INSTANCE, and they use the Subscribe annotation from eventbus.annotation. If this dialog keeps the old imports, it either stops compiling once those packages are removed, or it registers with a different registry than the one the rest of the app dispatches on. The OK button would then do nothing, and a crash could leave a dialog nobody can dismiss with the button.

I am following the same approach the sibling classes take rather than inventing a local adapter. I swap the imports, call ActionRegistry.Companion.register with the same "OK" name, button and target, and replace k.b with Intrinsics.checkNotNullParameter and k.a with Intrinsics.checkNotNullExpressionValue. I keep the exact label strings so failure messages still name "t", "e", "toolkit" and "getRootPane()". I could keep a thin shim over k, but that would leave this class as the only one on the old helper. The e.l.j_2 import is unrelated and stays as it is.

Some edge cases matter. The comment says the handler name must stay "OK", so the string passed to register and the name on the handler annotation for onOk must match. Because the ActionHandler import goes away, whatever annotation onOk currently carries has to become Subscribe with that same "OK" value; I still need to check that part of the class. The listener is added on each uncaughtException call. That behaviour is unchanged, so a second uncaught exception still adds the listener again.

A test should pin down three things. Clicking the OK button, once it is registered under "OK", reaches onOk through the eventbus registry. Closing the window triggers onOk via windowClosed. Passing null to uncaughtException for t or e throws with the matching parameter name in the message. I would also check that the dialog still centres itself and sets okButton as the root pane's default button.